The click handler in OrderDetailsFragment that opens the chat with the order's master uses a local intent with a numbered name. The name says nothing about where it leads. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the onClick switch of OrderDetailsFragment, the chat branch first stores the master's nickname, avatar and number under masterId. It then builds an Intent named intent2 from ActivityStack's top activity to ChatActivity, puts masterId in as "userId" and starts it. Numbered names like intent2 probably come from copying an earlier intent and counting up. When the handler has several such branches, they make it hard to tell which intent goes where. The same cleanup is going into other screens, such as the follows and fans intents and a calendar range end, so I am following that approach here.

I am renaming the variable to chatIntent and leaving the extra key, its value and the target activity alone. The variable is local to this case, so nothing outside the branch needs to change. There is no behaviour to test. A compile, plus a check that tapping the chat control still opens ChatActivity with the right userId, is enough.